In the favorite-toggle test in LifeServiceTest, the last check that an uncollected row is gone from the "collect" table is written as a negated assertTrue. If it fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly.

The test opens the details screen again and clicks the favorite bar item. It waits for the "取消成功" toast and checks that the icon is back to bg_navi_icon_service_shoucang_n. Then it asserts that the collect table no longer contains the row by passing a negated contains() to assertTrue. That works, but it reads backwards. It also gives the same generic failure message as any other assertTrue, so a failing run does not show that the absence check is what broke.

The fix is to use JUnit's assertFalse on the contains() call. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Behavior is unchanged: the test passes and fails under exactly the same conditions. Nothing else in the file has to change. The other negated asserts are worth a quick look so the style stays consistent, though none appear here.